When the record store is full and no space can be freed, saving an article still reports a positive size. It may also enter the article into the index with no stored record behind it. Callers then count an article as stored that cannot be read back. saveArticle should report 0 whenever nothing was written, and it should leave the index untouched in that case. The code comment on how the day boundary is computed also needs correcting.

Right now saveArticle serialises the article and tries to add it to the record store. It retries after freeing older articles when space runs out. It decides whether to call table.writeEntry by testing retry == 0. Whatever happens, it returns size, even after an exception. The retry counter is probably not a reliable sign of success. The two failing cases I care about are when nothing older can be freed, and when older articles are freed but the store still refuses. In both, the index can get an entry for a record that does not exist, and the caller sees a positive size. Record ids start at 1, so record != 0 is the direct test that a write happened. I'll use that as the condition. I'll return size only after the index entry is written, and fall through to 0 otherwise, including after a logged exception. I'll update the javadoc to say 0 means nothing was saved. Callers that use the return value should be checked so they treat 0 as a failure.

A test should save two old articles normally and then make the store report no space available. It should then try one article dated before both and one dated after them. Each save must return 0, and index.findRecord must not find them. Separately, I'll fix the comment in the day-grouping loop so it describes dayStartHour as the local UTC offset from Settings rather than an arbitrary hour.